Several UI test classes each keep their own private copy of the same helper that works out a view's rectangle on screen. Keeping identical copies in sync is tedious and error-prone. The test suites should share one definition of this helper from the common testing package.

OrgChartFragmentTest has a private View.box() that reads getLocationOnScreen into an IntArray and builds an android.graphics.Rect from the x and y plus width and height. SessionScreensTest, ConversationFragmentTest, SearchScreenTest and MyTeamScreensTest each hold the same one-liner. It is pure duplication with no test-specific behaviour. The shared com.torleno.islearn.testing package already holds helpers such as visibleViewWithText and drawnTexts, so it is the natural home. I'll add a public extension there that returns a Rect and import it in each test.

In this file the job is to delete the private copy and import com.torleno.islearn.testing.box. The local definition must go, or it would shadow the import and the change would mean nothing. Callers such as find<T>() results keep calling view.box() unchanged, and the semantics stay identical, so the existing layout assertions are the check. SupervisorRequestsScreensTest's local screenTop() is dropped too, and its callers probably need moving to box().top.